Action and lambda classes such as BitmapLoadTask return a local UnitValue.INSTANCE instead of Kotlin's standard unit singleton. Callers that expect Kotlin's Unit get a different object. These classes should return the real kotlin Unit so they work with Kotlin callers.

BitmapLoadTask's apply switches on its kind. Both branches may call CardImageOps.decodeThen, and both then return UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit, so Kotlin code that treats the result as Unit, or compares it against Unit.INSTANCE, probably sees the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the method changes. I don't want to alias UnitValue to Unit in one place, because that would hide the mismatch. A plain one-to-one swap at each return site keeps every class honest.

The same swap has to happen in the other action classes. Some of them, like TextFieldEventHandler, CoreUtils and BooleanSuspendLambda, still declare their local as UnitValue while assigning Unit.INSTANCE. Those declarations need a look, probably becoming Unit as SignedDocumentVerifier does, or they won't type-check. A test should invoke apply for both kinds and check that the result is the same object as kotlin.Unit.INSTANCE.